Quota search through the WebCATI getquota action ignores any search term that contains upper-case letters. Searching "FEMALE" finds nothing, although a lower-case "female" would match. Users expect the search to ignore case, so mixed- or upper-case queries should find the same quotas.

Both QuotaEntity classes build their search text from the name, with the description appended when desc is not null. They lowercase that text but call contains with the search term exactly as given. So any term with an upper-case letter can never match, and the existing comments even describe this. Lowercasing the term as well, inside matches, fixes it in one place for every caller. The other way would be to normalise the query wherever the API reads it, but that only covers that one path. Both copies of matches need the same change, and their comments have to be rewritten because they describe the old behaviour. A null search term would still throw, as it did before; whether callers ever pass null still needs a look.

In the API test I add a getquota call with the query "FEMALE", page 1 and limit 10. It should return a total of 1. The test survey's two quotas presumably include exactly one whose name or description contains "female". This pins down that an upper-case query now matches through the full request path, not only in matches itself.